The channel list presenter no longer fits the pay center code around it. It reaches the activity-request callback through a compiler-style inner-class name (`PriorChannelPrefs$1`) and uses an old field name on the prefs. It also reports channel-load failures through `showError`. The presenter should build again against the current names, and load failures should show as the page's state tip. The tip text and the refresh behaviour should stay as they are.

Today, when the channel query succeeds and `visibleChannels` is non-null and non-empty, the presenter calls `prefs.loader.requestActivities` with a `PriorChannelPrefs$1` instance built from `prefs`, `page`, the channels and `refreshCallback`, then returns. Otherwise it calls the wrapped `refreshCallback` with `Integer.MIN_VALUE`. On failure it calls `page.showError`. It passes an empty string when `NetworkErrors.isNetworkError(resultCode)` is true, and the localized "bdp_paycenter_tips_paychannel_get_fail" text otherwise. Referring to a class named like an anonymous inner class is fragile and unclear. I want a proper named callback class in the notice package that takes the same four arguments. The loader field on the prefs is probably now `configLoader`, which I need to confirm on `PriorChannelPrefs`.

For failures, `PayCenterDialog.showStateTip(String)` stores the text, sets `needsRefresh` and notifies children with code 0. That is the right channel for a page message. The loading view's `showError()` takes no text and always shows its own network-error tip, so it cannot carry these two messages. I keep both branches and their exact strings, including the empty one for network errors, and only change the target.

Other callers of the old names probably need the same update. A test should pin down four things:
- a non-empty channel list starts the activity request;
- an empty or null list refreshes with `Integer.MIN_VALUE`;
- a network error sets an empty state tip;
- any other failure sets the localized failure text.